The order-detail screen is written against short, unclear names on the shared base fragment and on the payment dialog: one-letter calls for arguments, context and activity, a `findView` lookup, a `display()` call on the dialog, and lifecycle overrides named `p()` and `l()`. The shared base fragment and the other fragments built on it, such as the city picker, are moving to the standard Android names. This screen has to follow so that it still builds. Opening it must still load the order, its countdown must stop when the screen goes away, and its buttons must keep working.

Right now `OrderDetailFragment` reaches everything through cryptic members. It reads `orderId` from `b()` and builds dialogs and toasts with `c()`. Chat goes through `d()`, and the `PaymentDialog` and `WuliuDetailActivity` launches go through a `context` field. Every view comes from `findView`. The layout comes from `getLayoutResId()`, the pay dialog is shown with `display()`, and after cancel or confirm-receipt the screen refreshes through `refresh()`. Worst of all, the stop-the-countdown logic sits in an override of `p()` and the initial load sits in an override of `l()`. It is unclear from the names what those two actually are.

The base fragment is being renamed to the standard API, and `CityPickerFragment` is moving to `findViewById` and `getContext()` at the same time. Every `@Override` here that targets an old name will stop compiling, and so will every call to an old helper. The simplest consistent move is a one-to-one rename that matches the base class. Arguments come from `getArguments()`, context from `getContext()`, and activity from `getActivity()`. Views come from `findViewById`, and the layout hook becomes `getLayoutId()`. I'm not adding wrappers that keep the old short names alive, because that would leave this file the only one still speaking the old dialect.

The two lifecycle overrides need the most care. `p()` calls `super.p()` and then removes pending ticks from `handler`. `l()` calls `super.l()` and then runs `loadOrderDetail()`. I'm mapping them to `onDestroy()` and `onResume()`, keeping the super call first and leaving the bodies alone. Behaviour is unchanged only if those were really the destroy and resume hooks. The code's intent supports this: the comment on the pay dialog says the old `p()` releases it, and the load belongs on resume. Still, I'll check the base class to confirm the old names routed to those callbacks. I'll also update the two comments that mention `p()` and `display()` so they name the real methods.

For the refresh after cancel and confirm-receipt, I call `loadOrderDetail()` directly. That is the same method `onResume()` uses, so there is one reload path instead of a base-class `refresh()` whose meaning isn't clear. The dialog call becomes `show2()` and stays chained with `setCallback` after it. That only works if `PaymentDialog.show2()` returns the dialog the way `display()` did, so I need to check its signature. For the `context` field I use `getActivity()` for the pay dialog, the logistics launch and `handleLink`, because those start activities or show windows. Plain lookups like the clipboard service and toasts use `getContext()`.

One edge case stands out. `getContext()` and `getActivity()` return null once the fragment is detached. The `onSuccess` callbacks for cancel and confirm-receipt run after a network round trip, and the toast there would then get a null context. I'll note that for a follow-up rather than widen this rename. The `countdownDialog` and `copyToast` reuse stays as it is. `CityPickerFragment` changes in step, and any other subclass of the base fragment still using the old names needs a look.

For tests, I want to check several things. Opening the screen with an `orderId` argument loads the detail on resume. Leaving the screen stops countdown ticks, so no reload fires afterwards. Tapping Pay twice reuses one dialog and still attaches the close callback. Cancel and confirm-receipt both trigger a reload. Finally, order type 1 still hides `desc` and `view5` and shows `wuliuDetail`.